The view-model graph passes several app-level dependencies under names that say nothing about what they are: binding19, appDelegatingProvider1, appTripleSourceProvider2, appProviderFactory3, binding55, binding57. The same opaque name appears at many construction sites. A reader can only tell what feeds a provider by tracing the app component by hand, which makes the graph hard to review and easy to miswire. These dependencies should go by names that describe what they supply, and the graph should keep its present wiring, argument order and construction order.

This class builds the whole view-model graph in its constructor and in the initializer methods it calls. It threads fields of appComponent into switching providers such as FoulSource, MultiFactory, SixSourceProvider, ServiceBindingFactory and ThirteenSourceProvider. Most of those fields already have readable names, like apiRepositoryProvider, preferencesHolderProvider and remoteConfigStoreProvider. A handful do not. binding19 goes into baseNetworkProvider, nineSourceProvider, sixSourceProvider1, elevenSourceProvider, tripleSourceProvider19 and the twenty-six-dependency factory. appDelegatingProvider1 goes into networkProvider, delegatingProvider16 and the FiveSourceProvider inside dependencyProvider1. appTripleSourceProvider2, appProviderFactory3, binding55 and binding57 appear only in the auth section, in outerCompositeProvider and authThirteenSourceProvider.

Once I know what each of these supplies, the names can say so. The MultiFactory with kind 2 builds AuthStateStore from the flavor, the app credentials and the Datadog config, so appTripleSourceProvider2 becomes datadogBinding. appDelegatingProvider1 becomes flavorProviderBinding, binding19 becomes apiStateProvider and appProviderFactory3 becomes preferencesConfigBinding. binding55 becomes remoteConfigFetcherProvider and binding57 becomes booleanStateHolderProvider. The renames happen on the app component's fields themselves, so every reference in this class has to follow in the same change or it will not compile.

I could instead leave the fields alone and explain them in comments, as this file already does in places. Comments only help at the spots where someone wrote them, though, and binding19 alone appears at six construction sites here. A field name is checked by the compiler and carries its meaning to every use. I am also deliberately not renaming binding35, binding53, binding54, binding56 or binding67 yet. Where I am not sure what a binding supplies, a wrong descriptive name would mislead more than a neutral one, so those need a look before they get names.

The main risk is changing wiring by accident while editing long argument lists. Each replacement has to land in exactly the same position, with the same arity and the same trailing id literal. That matters because several of these classes pick what to build by id, and FoulSource picks its constructor overload by argument count and type, as the comment near networkProvider warns. The ordering comments also still apply. networkProvider must be assigned before the lines that read it, and the initializer calls must stay after fiveSourceProvider0, delegatingProvider5, supplierProvider1 and tripleSourceProvider19 are set. A rename changes none of that, but I should not reflow or reorder anything while I am in there.

Beyond this class, the app component's field declarations and their assignments have to change. So does every other graph class that reads those fields. I also want to search the project for any remaining use of the six old names, including in comments that cite them, so that no stale reference survives.

Compiling is the first check. A test should go further and show the wiring is unchanged. Resolving AuthStateStore and EmailLinkAuthManager through the graph should give the same kinds of objects built from the same inputs. Resolving the auth thirteen-source product and the twenty-six-dependency factory should succeed without hitting any switching provider's default branch, which throws AssertionError. A test that builds each view model the graph exposes would catch a misplaced argument that happens to compile because every field is typed as a raw Provider.